Across several classes, local variables and parameters carry names like `game1`, `scene2`, `ts2` and `actionsInTurn2`. These say nothing about what the value holds, which makes the code hard to read and review. They should be renamed so each name says what it stands for. Behaviour must stay exactly the same.

In `FinishedGameInteractionDialogScene` the loop walks `canvas.loggedPlayer.games` with an iterator. It binds each entry to `game1` and compares its `gameId` with the dialog's own `game.gameId`. Next to the outer `game` field, the numeral makes it unclear which is which. `listedGame` says it is the entry taken from the player's list. That is the point the existing comment makes when it says games are matched by id and not by reference. The loop body stays the same: it removes the first match and returns at once, so the iterator is never advanced after the list changes.

This is a rename only, done across files at the same time. The same idea applies to `savedGame` in `GameCategoriesScene` and to `listScene`, `otherStats` and `pendingActions` in `BattleInfoBuilder`. Since nothing changes in logic, there is nothing new to test. The existing tests should still pass, and a compile confirms that no old name is left behind.